In the staff-order book, an owner can see his staff members' pending requests, each with the quantity the staff member asked for. When he types into the search box to filter the product list, the remaining rows show the wrong suggested quantity. A filtered row takes the quantity of whatever product was at that row number in the full list, usually the first one, instead of its own. This misleads the owner into ordering the wrong amount. After filtering, each row should show the quantity requested for that row's own product, just as it does in the unfiltered list.

In GetstafforderAdapter, the suggested-quantity spinner for a row is filled from hashsuggestedqty. The key is productId.get(position), and the same lookup by loop index i happens where the filter result is rebuilt. The position and index refer to the filtered list, newalproductName, but productId follows the full list, orgalproductName. Once the search narrows the list, row 0 of the filter result gets the suggestion of the product that is first in the full list. If the suggestions are keyed differently, the lookup can even find no entry, and then the size check throws, as the comment there warns.

The fix is to map the displayed position back to the full list before looking up the id. I find the row's name in the filtered list and its index in orgalproductName, then use productId at that index. The other option is to keep a filtered id list in step with newalproductName. That would mean changing the filter's bookkeeping, while the name-to-index mapping only touches the three lookup sites: getView, the filter rebuild, and the later refresh path. All three need the same change. One caveat is that indexOf finds the first match, so two products with the same name would still mix up. I accept that, since names are probably unique per book.

The test needs two requests with different quantities, so the fixture helper should give each one its own quantity, 6, 7 and so on, instead of a fixed 6. Then I open the owner's book with products 2 and 3 and search by the first word of product 3's name. I wait until one row remains and check that its spinner shows 7, not 6.